Code across the app reaches the application object through several different accessors on BaseApplication: context() in the address editing screen's validation toasts, getContext() in the pick-info screen and the IM user and group managers, and a topActivity property in the product details user handler. This is inconsistent and hard to keep up. It also breaks callers whenever BaseApplication settles on one way of exposing itself. Every call site should use the single supported way of getting the application and the top activity, so the modules compile against it and behave as before.

In the address edit screen, the save path checks the form field by field. An empty or too-short name, an empty phone, a phone that fails StringUtils.isPhoneNumber, an empty region or an empty detail address each shows a YGToast and returns. Every toast except the "at least 2 characters" one passes BaseApplication.context() as the Context. That one uses mActivity, and I leave it alone. The same kind of accessor appears elsewhere as getContext(). Since BaseApplication is now reached through its instance, the sensible move is to pass BaseApplication.instance in every one of these spots. That keeps the application-level Context these toasts and databases already use, instead of switching them to an activity Context.

I keep the change narrow. The validation order, the conditions, the messages and the early returns all stay as they are. Only the Context argument changes. In the pick-info screen, the phone-format toast gets the same swap. IMUserManager and IMGroupManager hand the instance to Room.databaseBuilder, which matters because an application Context there keeps the database from holding onto an activity. The product details user handler moves from the topActivity property to getTopActivity(), presumably because BaseApplication now exposes the top activity as a function. It still needs a look whether that can return null and how SPUtils.setParam deals with it.

Other call sites of the old accessors probably exist across the project, so I should search for context(), getContext() and topActivity on BaseApplication and convert those too. A test should confirm that each validation failure still shows its exact message and stops the save, and that the Room databases still open against the same file names.